DecorateProcessAdjustActivity, like several sibling activities, still logs with a `TAG` constant and calls an adapter method whose name, `g1`, is unclear. It needs to follow the shared logging-tag convention and the readable adapter API used elsewhere. The goal is log output that is tagged the same way across the work screens and code that maintainers can read and update.

In `requestConfig`, the activity logs the start of the request and any failure message with `Logger.debug(TAG, …)` and `Logger.error(TAG, …)`. On success it hands the mutable list to the adapter through `adapter.g1(...)`, then sets `enable = true` on every item and sets `enable = false` on the first item whose status matches. The sibling activities are moving to the `logTag` extension from `com.belberio.lib.utils.extensions`, so I import it and swap both `TAG` uses for `logTag`. Using the extension keeps tags derived the same way everywhere and avoids per-class constants. I still need to check whether `TAG` has any other references before dropping it.

The unclear `g1` call becomes `setList`, which matches how the other files now use `getItem` and `setOnItemClickListener`. I should confirm that this adapter's base class exposes `setList` with the same semantics. The behaviour to pin down in a test is that after a successful load the adapter holds the returned items and the matching-status item ends up disabled. Separately, a failure should still log the API message.